Version checks across the Android utility code compare Build.VERSION.SDK_INT to bare integers such as 23, 24 and 25. Flags and orientation values are bare numbers too, kept readable only by comments. A reader has to know or look up what each number means. These should use the platform's named constants, with behaviour left exactly as it is.

In PermissionUtils, checkPermission, requestPermissionsOrThrow and shouldShowRationale each branch on SDK_INT < 23. Below that they report granted, throw IllegalStateException, or return false. The methods already carry @TargetApi(Build.VERSION_CODES.M), so the annotation and the guard currently speak different languages. I replace 23 with Build.VERSION_CODES.M, which is the same value, so every comparison keeps its exact direction and bound. Nothing changes at runtime. Only the intent becomes readable and lint-friendly.

The same cleanup applies elsewhere. WindowUtils uses M. ConnectivityMonitor's 24 becomes N. In SystemBarUtils, > 25 stays a strict greater-than against N_MR1. The literals 16, 512 and 2 there become View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS and Configuration.ORIENTATION_LANDSCAPE. That needs new imports, and the comments that only decoded numbers can go. Since this is a pure refactor, tests on API levels just below and at each boundary should show identical results before and after.